StateModifier and the other one-argument callback classes are rejected wherever Kotlin code expects a standard one-argument function. Casting them to Kotlin's one-argument function type fails, so they cannot be passed where a lambda is expected. They should be accepted and behave exactly as they do through their current entry point.

StateModifier implements only y4.c_2, whose one method is e(Object). In mode 0 it drives a graphics layer from an animated value, and in mode 1 it sets toggle semantics. Kotlin callers that take a one-argument lambda check or cast against kotlin.jvm.functions.Function1 and call invoke. Since the class doesn't implement that interface, the cast throws, even though e already does the work. The same gap probably applies to the other callback classes: GridCellHandler, FileOpener, DuelInputHandler, the app.functions.Function1 implementers such as SemanticsLabel and LogoDrawer, and likely more.

I'll have StateModifier also implement Kotlin's Function1 and add an invoke that simply returns e(p1). That keeps a single code path and does not duplicate the mode switch. I'll keep y4.c_2 rather than replace it, because existing callers probably still call e directly. A test should cast a StateModifier in each mode to the Kotlin function type and check that invoke returns the same result as e for the same input.